The search result fragment attaches its presenter and binds its views when its view is created, but nothing undoes either when the view goes away. After the fragment's view is destroyed, the presenter can still call back into dead views, and the bound view references leak. The fragment should release both the presenter attachment and the view bindings when its view is torn down.

In onCreateView the fragment injects dependencies and calls ButterKnife.bind(this, view), but it throws away the return value. Per the comment, attachView comes after injection, and then presenter.search(keyword) starts a request. There is no onDestroyView override. So when the view is destroyed, for example on back-stack replacement, the presenter keeps a reference to the fragment as its view. A late search result would then touch the RecyclerView, EditText or LoadingLayout after they are gone. The ButterKnife field bindings also keep the old view hierarchy alive.

I'll store the Unbinder returned by bind in a field. Then I'll override onDestroyView to call presenter.detachView() first, so no callback lands mid-teardown, then unbind and null the field, then call super. Doing this in onDestroyView rather than onDestroy matches the lifecycle of the views being bound, since a fragment can outlive its view. The null check on unbinder covers the case where onCreateView never reached the bind call. A test should recreate the view and check that no presenter callback reaches the destroyed view.